When the Swing file dialog is used without a file extension, a chosen name such as "slot1" is saved or opened as "slot1.null". A dialog created with no extension should keep the file name exactly as the user typed it.

Right now, in two places the dialog checks whether the selected path ends with "." + fileExtension and, if not, appends the extension and rebuilds selectedFile. When fileExtension is null, string concatenation turns it into the literal "null". The endsWith check then almost always fails, and "slot1" becomes "slot1.null". The second place only runs when the selected file doesn't exist or isn't a regular file, so the same bug shows up there too. I guard both conditions with fileExtension != null, which skips the append entirely when no extension is set. I could normalise null to an empty string earlier, but then the check would test for a trailing "." and append one, which is also wrong.

An empty-string extension would still add a lone dot. Whether callers ever pass "" probably needs a look. I'm leaving that case alone here.

A test should confirm that with a null extension the returned path is unchanged. It should also confirm that with "sav", "slot1" still becomes "slot1.sav" and "slot1.sav" is not doubled.